The registration fragments tell the hosting registration activity what to do by passing bare integers through the callback. The building fragment passes 0, 1 and -2, and the user fragment passes -1 and -3. Nothing at the call sites says what these numbers mean, and the comments refer to them by their raw values. That makes the flow between the building step, the user step and finishing hard to follow, and easy to break when a value is changed. The calls should name their meaning instead, while every signal the activity receives stays exactly the same.

Right now the building fragment calls `_callback.onFragmentStart(0)` when it starts. It calls `onFragmentIntent(1)` from the next button in STATE_DONE, and again once `checkBottomData()` passes. It calls `onFragmentStart(-2)` in three places: the cooperating branch of `sendData`, the end of the non-cooperating update chain, and the "none" custom result that marks an already-known building. The user fragment signals -1 after `checkUserData()` passes, and -3 after both the contact and person updates succeed. The activity has to decode all of these by value. A reader of either fragment cannot tell what 1 or -2 mean without opening the host.

I'll give these values names on ActivityRegistration and have both fragments refer to them. That keeps the meaning next to the code that interprets it. The mapping is 0 to REGISTRATION_BUILDING, 1 to REGISTRATION_USER, -1 to START_REGISTRATION_BUILDING, -2 to START_REGISTRATION_USER and -3 to START_REGISTRATION_FINISH. One alternative is local constants in each fragment, but that would duplicate the numbers and could drift from what the activity checks. An enum would change the callback signatures, which is more than this cleanup needs. Plain int constants on the activity keep the interface unchanged.

The values have to stay exactly as they are. The constants only give names to the existing numbers, and the activity's handling must keep matching them. The activity's own switch or if-chain should probably use the same constants, and I still need to check that. Both fragments need the import of ActivityRegistration. The comments that quote raw numbers need updating too: the one in the STATE_DONE branch about the next button, and the two in the user fragment about when the host is signalled. Otherwise they would describe a convention the code no longer shows. I also want to check whether any other fragment or caller of onFragmentStart or onFragmentIntent still passes literals. Those should switch too, so the convention stays consistent.

No behaviour should change, so tests should pin the mapping itself. Each constant should equal its previous literal. Each path should deliver the same value to a mocked callback: fragment start, the next button in STATE_DONE, bottom data passing, the cooperating and already-known building paths, the user check passing, and both updates succeeding.